Each activity gets its own component, and that component holds onto the activity. Today, when an activity is destroyed, its component stays registered with the application, so the destroyed activity is never freed. That leaks every activity instance the app has created. A destroyed activity should become collectable once nothing else refers to it.

FrostApp keeps per-activity components in activityComponents, keyed by activity. Since the component in turn references its activity, nothing ever removes the entry, and the map pins every activity for the life of the process. Using a weak-keyed map probably would not help, because the value holds the key strongly. The cleaner fix is to drop the entry explicitly when the activity ends. Application already offers ActivityLifecycleCallbacks, so I register one in onCreate right after the app's members are injected. Only onActivityDestroyed does any work: it removes the activity from activityComponents inside a synchronized block on that map, which matches how the map is guarded elsewhere. The other callbacks stay empty. The lookup path in component(Context) still needs a look, to confirm it only ever touches the map under the same lock.

In ComponentTest I want a test that shows the activity is really released. It builds a BaseMainActivity with Robolectric and holds it only through a WeakReference. Then it pauses, stops and destroys the activity and nulls out the controller. Because collection isn't deterministic, the test loops up to 50 times, calling System.gc() and sleeping 20 ms on each pass, until the reference clears. Finally it asserts the reference is null, using a new assertNull import.